The coupon list crashes when a coupon's sheet number is shorter than four characters, because masking it fails. Short numbers should display fully masked as "****" so the list still renders and the number stays hidden instead of crashing.

In ExCouponAdapter, the number masking takes the last four characters of sheetId with substring(sheetId.length() - 4, sheetId.length()) and passes that to replace. For a number of one to three characters, the start index is negative and substring throws, which probably takes down the adapter binding. The existing comment even documents this as a throw. The empty and null cases are already skipped by the guard, so the problem is only with lengths one through three.

I want the smallest fix, so I clamp the start index with Math.max(0, ...). For a short number the substring is then the whole string, and replace turns it into "****". A separate length branch would work too, but clamping keeps one path. I'm leaving the replace-everywhere behaviour alone, since the comment describes it, and I'm updating the comment to say short numbers are masked whole. A test should check that lengths 1 to 3 give "****" without an exception, and that a length-4 number also becomes "****".